Sharing from the video resource screen always hands the share window a hard-coded type of 0, whatever kind of resource is open. The share should carry the actual type of the resource being viewed, so the shared item is handled correctly downstream.

Right now showSharePop builds a ShowPopShareResourcesWindow with microCourseId, fromWhere, a literal 0, resourceTypeId, resourceName and the class and grade lists from ResourceSummarizingFragment. That fourth argument is the resource type, and the literal 0 ignores what the activity is showing. The activity already has a resourceType value, which is probably set when the screen opens. Passing that value is the smallest fix. Guessing a type from resourceTypeId or fromWhere would duplicate logic that belongs to whatever set resourceType.

One edge case needs a look. If resourceType can be left unset on some entry path, it falls back to its default. That might be 0 again, or something the share window doesn't expect. I should check how the window branches on this argument and how resourceType gets its value. A test should open the screen with a non-zero resource type and confirm the share window receives that same type.